The factory for MainTabsProvider is written against an unclear interface named a_2. It implements that interface raw, with no type argument, so get() does not advertise MainTabsProvider. It should instead use the standard dependency-injection factory and provider types, typed to MainTabsProvider and Config, like its sibling factories.

Today MainTabsProvider_Factory implements a_2 with no type argument. It holds an a_2<Config> and hands the Config returned by its get() to newInstance on every get(). create() simply calls the constructor. Because the class-level type is raw, the compiler cannot check that this factory yields a MainTabsProvider. The a_2 name also says nothing about its role. The sibling factories (BookmakerChooser, GeoIpProvider, MessageFiller and others) are moving to Dagger's Factory and javax.inject Provider at the same time, so this one should follow.

I will make the class implement Factory<MainTabsProvider> and change the field, the constructor and create() to take Provider<Config>. The imports change to match. The behaviour stays as the Javadoc describes: a fresh instance per get(), with Config read each time. Callers that pass an a_2 to create() or the constructor probably need updating and still need a look. A test should check that two get() calls return distinct MainTabsProvider instances and that each call queries the Config provider.